Two tests in CoreToolsTest each build and launch the RunSQL tool as a separate Java process, using the same dozen lines. They copy the java binary path, classpath, H2 credentials and driver, the tenancy argument "7!T7!Tenancy Seven!1" and the 120-second wait. The only difference is the data file name, "regions" or "areas". Any change to how RunSQL is launched, or another test of this kind, means editing every copy and keeping them in step. The tests should say only which data file they load and then check the result, with the launch spelled out once.

Today both RunSQL tests write a .dat file under data/ in a work directory and build an H2 URL in Oracle mode. Each then assembles a command list in place. The list holds java.home's bin/java, -cp with the current java.class.path, RunSQL's class name, and the arguments sa, an empty password, org.h2.Driver, the URL, the data name, N, the tenancy string and DB. Each test starts the process in the work directory with stderr merged into stdout, reads all of its output through read, and asserts with that output as the message that waitFor(120, SECONDS) returned true. Only then does it query the table it filled.

The duplication is plain. The argument array is identical in both tests except for the data name, "regions" versus "areas". Nothing else varies, so the data name is the only real parameter.

I'll pull the launch into a private static helper near read and the small main() interface, taking the work directory, the URL and the data name and returning the output. Both call sites shrink to one line. I'm keeping the URL as a parameter rather than deriving it inside the helper, because each test also opens that URL with DriverManager to check the rows. Building it once in the test and passing it keeps the two uses from drifting apart. I'm not making the tenancy string or credentials parameters, since every current caller uses the same ones. The helper's comment will say it loads tenancy 7. The same refactoring pattern is going into RgJobsTest and WorkflowJobsTest, where repeated setup and deletion steps also move into helpers.

Behaviour must stay exactly as it is. The helper reads the stream fully before waitFor, as the inline code did, so the child won't block on a full pipe. The assertion still carries the output as its message, so a timeout still shows what RunSQL printed. The helper is static and uses assertTrue, which the test class already has. Any exception from the launch propagates, as it does now, through a throws Exception signature. The tests keep using the returned output as before.

No new test is needed, because this is a refactoring of test code. The existing assertions pin down what matters. The regions test must still find the substituted TID and "North of" name in TBL_REGION, and the areas test must still find its continued "South of" value in TBL_AREA. Both must pass unchanged after the extraction, which shows the arguments and working directory reach RunSQL exactly as before.